The firmware update screen casts itself to Object when it registers and unregisters with the event bus. The cast is noise that hides intent and looks like a workaround. The registration calls should read plainly and behave exactly as they do now.

In onCreate, FirmwareUpdateActivity registers with BusProvider.getBus() so that subscribeOtaUpgrade receives the OTA events. In onDestroy it unregisters before calling super.onDestroy(). Both calls pass "(Object)this". An upcast to Object does not change the runtime object, so the bus sees the same activity instance either way. The cast only affects compile-time overload resolution, and it would matter only if register or unregister had a more specific overload that the cast is meant to avoid. I still need to check the bus class's method signatures. If register and unregister each take only an Object, dropping the cast is purely a cleanup. If they are overloaded, dropping it could change which method is called.

I'll take the cast off both calls together so they stay symmetric. Register in onCreate and unregister in onDestroy must stay paired, or the activity leaks a registration. No test logic needs to change. An existing or simple test should still confirm that OTA events reach the activity after onCreate and stop after onDestroy.